The end-of-fast bottom sheet no longer fits the rest of the fasting feature. Its parameters use unclear single-letter types and raw Doubles for durations. It relies on a field helper nested in the start sheet, on formatters from an old package, and on a label argument name that the shared controls no longer accept. The hosting fragment already passes start and end times, the plan duration and the elapsed time under different names and types, so the sheet and its caller do not line up. Bring the sheet's parameters and the calls it makes in line with the types and helpers the start-fast sheet now uses.

At present `EndFastingBottomSheet` takes `startTime` and `endTime` as `j` and reports edits through callbacks typed `(f_2) -> Unit`. The meaning of these types is unclear from their names. The goal and total durations arrive as `Double`. It formats durations with a free function `hourDurationFormat(Double)` imported from `app.fasting.format`. It draws its two time fields through `StartFastingBottomSheet.TimeTextField(..., editable = true)` and passes `textStyle` to `TextLabel`. It opens the picker with `startTime.e()`, which gives no hint of what value the picker gets.

The sheet has fallen out of step with the code around it. The start-fast side now works in klock types: `SetupFast` adds a `TimeSpan` to a start time and formats it with `hourDurationFormat()` from `fasting.format`. It also calls a top-level `TimeTextField` that takes `isClickable`. The fragment hosting this sheet is moving to `fast.start`, `fast.end!!`, `fast.plan.duration` and `fast.elapsed`, and to the callback names `onSave`, `onDelete`, `onClose` and `onStartTimeChanged`. Nothing in the current signature matches those arguments.

I'll retype the parameters to match what the callers have. The times become `DateTimeTz`, the durations become `TimeSpan`, and both time callbacks take a `TimeOfDay`. I could keep Doubles and convert at the call site. That would move the unit question (hours? milliseconds?) into every caller. A `TimeSpan` carries its unit and already has the extension formatter the start sheet uses. For the pickers, `dateTimePicker` gets `startTime.utc` / `endTime.utc`, so it works on the UTC instant and not the zoned value. The end-time picker still gets the start time as its extra argument, which probably bounds how early the end can be set. Relative formatting stays `formatRelativeDateTime()`, now from `fasting.format`. `TimeTextField` is called directly with `isClickable = true`, and the label argument becomes `style`, as the other controls expect.

The behaviour stays as it is. At most one field is highlighted, because each field compares `selectedField` against its own `FoodEntry` value. The total duration is still whatever the caller passes, not `endTime - startTime`. So after the user moves a time, the label changes only when the view model emits a new state. That fits the fragment passing `fast.elapsed`, though I don't add a local subtraction. Dismissing the picker still clears `selectedField` to null. The `fast.end!!` in the fragment assumes a finished fast. That holds while this sheet is only shown for ending a fast, but it is the caller's concern. The fragment's start-time callback sends `FastingEvent.DurationChanged`, which still needs a look to confirm it is the intended event.

Other pieces move along with this. The fragment adopts the new argument names, reads `states` and `events` as properties, and scopes both view models to the parent fragment. `TimeTextField` has to be reachable as a top-level function in `app.fasting.start`. The `fasting.format` package must provide `formatRelativeDateTime` for `DateTimeTz` and `hourDurationFormat` for `TimeSpan`. `dateTimePicker` must accept a UTC `DateTime` and deliver a `TimeOfDay`. If any of these lives somewhere else, the imports need fixing.

A test should render the sheet with known `DateTimeTz` values and `TimeSpan` durations. It should check that both duration labels read as formatted hours and that tapping a field highlights only that field. It should also check that a picked value comes back through `onStartTimeChanged` or `onEndTimeChanged` as a `TimeOfDay`. And it should check that the end-time picker receives the start instant.